When I search inside a playlist, each matching song shows a "more" button, but tapping it does nothing. It should open that song's menu, as it does in the other song lists. The playlist's search should also look and behave like the app's main search content: results laid out under the search bar, a tap on a result playing it, and its more button opening the song's menu. At the moment playlist search feels broken and inconsistent, and users can't reach a song's actions from a search result.

Right now PlaylistDetailContent always opens a single column filled to the scaffold's padding. In search mode that column holds LibraryComposables.SearchBar as its header, then the multi-select bar and sort hint checks, then a body that calls LibraryComposables.SearchContent. The callbacks passed to SearchContent are the cause of the bug. The tap callback plays the song through viewModel.playSongInList, but the more-button callback is `song -> Unit.INSTANCE`, so it does nothing. The button is drawn, but nothing ever navigates to the song's menu.

I could fill in that lambda here with navigation to the song route. But the first commit's search content already exists as LambdaContent kind 1. It lays out the matching songs 56 dp down, plays one on tap, and opens the song's menu from the more button. Reusing it gives the playlist the same search behaviour as elsewhere, so I don't keep a second, drifting copy of the wiring. Because that content reserves its own 56 dp at the top, it is meant to sit in a box with the search bar drawn over it, not below a bar in a column. So in search mode I start a box node (boxMeasurePolicy with TOP_START), filled to the padding values. I invoke LambdaContent with the view model, 0.0F, the current query and navigation, then draw SearchBar last so it lies on top. Then I end the node and return early.

The non-search path keeps its shape: the column header is the sort bar in sort mode, else the title row. The multi-select bar, the sort hint and the body stay as before. The search branch just leaves the body chain, so the body now starts at initialLoading. Returning early also means search mode no longer draws the multi-select bar or the sort hint. Those belong to the non-search header anyway, and search with multi-select seems an unlikely combination, but I note it. I need to make sure the composer begin/end calls still balance: one beginNode and one end(true) on each path. The class comment also has to describe the new layout.

There is an edge case in the layout itself. While the field is empty, the search content probably shows the same "在歌单中搜索" hint as the search bar. So two controls carry that text, and a test that looks it up by text could hit the wrong one. The route test's lookup has to select the search bar's field. With the bar drawn after the content, it is likely the later match, which the `true` flag in the lookup helper probably chooses. Keeping the bar last in the box matters for that reason as well as for drawing order.

The test should enter search, type "on" and check that "one" appears. Then it taps the control to the right of "one" and asserts that the navigation stack's last segment is a SongRoute. Then it pops and keeps typing to reach the no-results message for "onx". That pins down the fixed more button and also checks that the search still filters and shows its empty-result text after the layout change.